The URL POST server sometimes hangs or continues at the wrong time while it waits for the request body to finish uploading. The waiting thread only blocks on a single wait call, so it can miss a notification that fires before it starts waiting. It can also wake up spuriously and proceed before the request is complete. Fix this so the waiting code only proceeds once the request body has been fully written or the request has failed.

Right now the run side does a bare `mutex.wait()` inside `synchronized (mutex)`, in two places. The message-handling side calls `out.flush()` and then `mutex.notify()` once the final data chunk arrives or `requestContentLength` is 0. Nothing records that this notification has happened. If the data finishes before the runner reaches its wait, for example with a zero-length body, the notify is lost and the runner blocks forever. A spurious wakeup would also let it continue before the body is complete.

The standard fix is a condition flag guarded by the mutex. I'll add `requestComplete`, set it inside the same synchronized block just before the notify, and make both waits loop on `!requestComplete && !failed`. Including `failed` lets the loop exit once failure is recorded. I also make `failed` volatile, because it is read and written across threads. I make `out` volatile too, since one thread probably assigns it and another writes through it. Whatever code sets `failed = true` probably also needs to notify the mutex, otherwise a waiter won't observe it promptly; that still needs a look. The existing catch around the wait stays as it is. A test should cover a body that completes before the runner starts waiting and check that it doesn't hang. It should also cover a zero-length request.